In the notification message screen, the field that remembers which fragment is currently on display is named `nowFragment1`. That name sits right beside the method parameter `nowFragment` and is easy to confuse with it. Please give the field a name that says what it holds, the fragment currently shown. Fragment switching must behave exactly as it does now. The goal is readability, with no change in behaviour.

`swithFragment(nowFragment, nextFragment)` sets the `nowFragment1` field to `nextFragment` before it does anything else. If `nextFragment` is null and `nowFragment` is not, it adds `nowFragment` to `R.id.fragments` and then resets the field to `nowFragment`. When `rb_even_msg1` is checked, `onCheckedChanged` passes the field as the fragment to hide and `eventFragment` as the one to show. The field and the parameter differ only by a trailing "1", so while reading the method it is hard to tell which is the remembered state and which is the caller's argument. I'll rename the field to `shownFragment`. Renaming the parameter instead is less useful, because the javadoc already describes the parameters as `nowFragment` and `nextFragment`, and the unclear thing here is the stored state.

The logic stays the same. The field is assigned in the same places, and the early return when both arguments are null is untouched. The comments on the `rb_even_msg1` branch and the method's javadoc mention the old name, so I'll update those too. Other call sites in this class, or in other classes if the package-private field is used there, probably refer to `nowFragment1` as well, and I still need to search for them. A test should show that switching between tabs still hides the previous fragment and shows or adds the next one. It should also show that the first call with a null `nextFragment` leaves the added fragment recorded as the shown one.